The component DAO is written against classes and methods with unclear names: a statement type `f3.e_2`, converter instances built as `e_2(9)` and `m_2(3)` from an `androidx.camera` utilities package, and calls like `P`, `t`, `r0`, `g`, `i`, `n`, `j`. Nobody can tell what the binding or transaction code does without tracing each one. The DAO should read as ordinary Room code, using the standard statement, adapter and transaction method names and the project's named converters. The SQL it runs and the data it stores must not change.

Today the DAO holds two `EntityInsertionAdapter<DynamicComponentEntity>` instances. The first supplies an INSERT OR IGNORE and the second an INSERT OR REPLACE, and both use `nullif(?, 0)` on the id. Both bind seven positions in the same order. Positions 1 and 2 bind id and componentKeyValueId as longs through `P`. Type goes through a converter method `d`. colorInt is boxed, so it is either nulled or widened to long. Then come maps metadata through `g0_2.c`, name, and points info through `m_2.a`. Every nullable text value takes `r0` when null and `t` otherwise. The two suspend insert methods wrap the insert in `CoroutinesRoom.execute` and call `__db.a()`, `__db.i()`, then `g(entity)` and `n()` inside a try, with `j()` in the finally.

The code works, but every one of those names is opaque. It also imports from `androidx.camera.core.impl.utils`, a package with nothing to do with a database. From how they are used, `P`, `t` and `r0` are probably bindLong, bindString and bindNull on `SupportSQLiteStatement`. The adapter's `c()` is probably createQuery and `g` is probably insert. On RoomDatabase, `i`, `n` and `j` are probably beginTransaction, setTransactionSuccessful and endTransaction. The converters map to the project's `EnumNameConverter.fromEnum` and `PointsInfoConverter.fromPointsInfo`. The sibling DAOs are being moved the same way: `DynamicAnalysisDaoImpl`, `DynamicComponentsKeyValueDaoImpl`, and the Kotlin `DynamicEntityDao`, which also gets a `BodySideConverter`. I want this file to match them.

I am renaming to the real API rather than wrapping the odd names behind helpers. A wrapper would keep the confusing layer alive and add another one on top. The standard names are what anyone reading Room code expects. I am leaving `g0_2(7)` and its `c` call alone because I have no named counterpart for it yet, and the other DAOs keep it the same way. Guessing at a replacement would risk changing how maps metadata is serialized.

The transaction body needs the most care. The old code calls `a()` before `i()`, and `a()` has no clear counterpart. I plan to keep only `beginTransaction()`, on the reading that `a()` is probably a precondition check rather than part of the transaction itself. That reading still needs a look against the RoomDatabase type actually on the classpath before I commit to dropping the call. Either way the finally must still end the transaction when the insert throws, and the comment saying so stays.

Edge cases stay as they are. A null from any converter, a null name, or a null colorInt must still bind SQL NULL and never the text "null". An id of 0 must still become NULL through `nullif`. The IGNORE adapter must keep an existing conflicting row, and the REPLACE adapter must overwrite it. The createQuery strings and the comment about keeping positions 1 to 7 in step between both adapters and the column list stay word for word. The one change to that comment is that it now refers to createQuery().

A test should run both suspend inserts against an in-memory database. It should check four things. First, every column round-trips, including null type, null colorInt, null name and null points info. Second, inserting a conflicting row through the IGNORE path leaves the first row intact. Third, the REPLACE path overwrites it. Fourth, a failing insert leaves no open transaction. I also need to confirm that `EnumNameConverter` and `PointsInfoConverter` produce the same strings the old converters did. Otherwise rows already stored would no longer read back correctly.